The older details screen (Details_Activity) does not open on its last section. When it should show its fourth section, the third section's layout is shown instead. Setting up the image banner also fails because no banner object exists yet. The screen should come up with the last section visible and the other sections hidden.

In getwangyou4, layout4 is fetched with findViewById(R.id.layout3), so the call that should reveal the fourth section makes the third one visible. The method also hides layout1 and layout. The right layout4 view is never touched. The fix is to look up R.id.layout4 there. In the banner setup, banner.configImageLoader() and banner.initialize() are called on a field that is probably never assigned, so they would fail. I will build it as new MyBanner(this, url, cycleViewPager, null) right after the CycleViewPager fragment is found. That relies on the fragment existing in activity_details, as the comment says.

I need to check whether anything else in getwangyou4 still hides R.id.layout3, since the test expects it to be GONE. A Robolectric test should set up Details_Activity and assert that layout4 is VISIBLE and layout3 is GONE. Setup finishing at all shows the banner now initializes.